The database helper still imports its preference, pro-version and text-building helpers from old, separate utility packages, and it calls them by names that differ from file to file. Other screens, receivers and widgets use yet other copies. The database upgrade should use the same shared helpers as the rest of the app, so the project builds against one set of utilities and every part answers the pro-version question the same way.

Today `DatabaseHelper` pulls `Prefs` and `ProVersionChecker` from `lib.common.app` and `TextBuilder` from `lib.support.util.text`. Other files reach equivalent classes through `shared.app.util`, `common.app.support` or `eldelin.common.util`, and the pro check is called `getVersionType`, `getVersionLevel` or `getStatus` depending on the caller. I am moving everything onto the single `eldelin.Prefs` and `eldelin.ProVersionChecker`, whose only check is `getLicenseState`. That is less work than keeping aliases for every old spelling. The upgrade logic itself stays the same. On the migration path it writes `dayName0` and `dayName1` from resources. For days 1 through 7 it writes `ProfileChange.labels[0]` to `dayOfWeek` whenever the old day flag is set or the check is not equal to 4. The comparison against 4 keeps its meaning. The new `Prefs.getBoolean` defaults to false and `putString` keeps the same signature, so the calls carry over unchanged.

When the helper did not upgrade, it drops every table named in `DatabaseManager.TABLE_NAMES`. That SQL is built through `TextBuilder`, whose factory in `common.lang.text.builder` is `of`, not `create`. I should confirm it still returns a `StringBuilder`, because `append` and `toString` are chained onto it. The other callers, such as `AutoDayTypesActivity`, `EldeLinActivity` and the widget classes, need the same import switch. A test should pin down both branches: the migrated day-name and `dayOfWeek` values, and one `DROP TABLE IF EXISTS` statement per table name.